The export classes still call the media-manager helpers in an old Java-style form. They pass the controller as the first argument to refreshExportData, and they reset shared state through setDurationJsonArr(...) and getEffectList(). The media-manager API is being moved to Kotlin extension functions and properties. The export code needs to build against that API and behave the same: refresh the export data, and clear the duration array and effect list on finish.

EnVideoExportAETheme builds an EnMediaController in two places, at startup and again when the export is reset. Each time it calls refreshExportData(mediaController, mMediaDB) as a top-level function. When the export finishes, it marks the draft as exported, calls setDurationJsonArr(JSONArray()) and getEffectList().clear(), and then posts onExportFinish. The mediamanager package is becoming idiomatic Kotlin. The other call sites follow the same pattern: refreshAllData, resetEffectDataTime, initThemeEffect and refreshAllText become EnMediaController extensions, and duration/effect state becomes top-level properties. So these call sites have to follow, or the file no longer compiles.

The fix is mechanical. The refresh calls become mediaController.refreshExportData(mMediaDB). The imports switch to the effectList and durationJsonArr properties. The finish path assigns durationJsonArr = JSONArray() and calls effectList.clear(). I keep the argument order and the ordering around the GIF frame-rate override as they are. I don't keep a compatibility wrapper, because EnVideoExport and the other callers move to the new form as well. Leaving one old entry point would only split the API. One edge case to check is whether the durationJsonArr property setter does exactly what setDurationJsonArr did, since finish relies on it being emptied. A test should export twice in a row and confirm that the effect list and duration array are empty after the first finish, and that the reset export still refreshes data on the new controller.